An offer whose product list names the same base product twice should be classified as the variant ladder (level type 2), but today the level-type lookup never notices the repeat. That misclassifies such offers, and the promotion shows the wrong kind of levels.

In PromocionesBean, the loop over an offer's products records the first id as identifierBase. It then asks mProductos.containsKey(pa.getId()) to set baseWithError when a product comes back a second time. The map is probably keyed by the id as a String, and the lookup passes the raw id. So the check can never be true, and baseWithError stays false even when a product repeats. The nearby comment already says a repeated id overwrites the earlier level, so the duplicate quietly disappears instead of being flagged.

The smallest fix is to look the id up in the same form the map is keyed in, by appending "" as the code does elsewhere. Changing the map's key type would touch every place that reads or writes it, which I still need to check. A test should take offer 101, append its first product to the product list again, and pin getLevelTypeAndBase(101) to type "2" with base "7501".